The countdown helpers in the rush-list adapters and the goods view holder compute an unused millisecond value and use vague or misleading names like `s`, `countDown` and `minuteBgText`. The three copies should read the same and carry no dead code, with no change to what they display.

In this adapter, `updateCountdown` multiplies the incoming seconds by 1000 into a variable called `s` and splits it into hour, minute and second. It also computes `msecond`, which nothing reads. The name `s` suggests seconds even though it holds milliseconds, which invites mistakes. The sibling helpers have the same issues: `RecEveryRushListAdapter` uses `countDown` and an unused `ms`, and `EveryGoodsListVH` keeps a suppressed unused `ms`.

I'm going with a pure cleanup. I rename the millisecond value to `millis`, which `EveryGoodsListVH` already uses, and drop the millisecond locals everywhere. I'm not pulling the math into a shared helper yet, since the bodies still differ slightly and that is a bigger refactor. In `RecEveryRushListAdapter` I also rename the `minuteBgText` parameter to `minuteText`, since it is the minute digit view. The arithmetic and the `hour == 0` visibility check stay exactly as they are. A test should confirm that 3725 seconds still gives 1, 2, 5 and that anything under an hour hides the hour block.